The scrolling image viewer and the page-effect image viewer each carry their own copy of the logic that picks the two nearby web pages to preload. The two copies can drift apart, so the choice should live in one shared place.

Right now ImageViewPageScroll takes the list from DataUrl and makes two linear passes over it. The first pass finds the network URL closest to scroll.mPageIndex other than the current page. The second pass does the same but also excludes the first pick. Closeness is measured by absolute index distance, and ties go to the lower index because the comparison is strict. ImageViewPageEffect repeats the same loops for effect.pageIndex. I'll add a single method on DataUrl that takes the current index and one index to skip, and returns the nearest web page or -1. Each viewer then calls it twice, passing the first result as the skip for the second call. That keeps exactly the two-pass semantics, including skip being -1 on the first call.

DataUrl needs the URLUtil import. Its new method also guards against a null list, even though the callers already return on a null or empty list. A test should check several cases: ties resolving to the lower index, non-network entries being ignored, the current index being excluded, and both results being -1 when no web pages exist.